This listener still reaches the locale screen's preferences through the old accessor name. The rest of the app is moving to one consistent name for that accessor, so this file must follow to keep building. Saving the locale and routing at startup should behave exactly as before.

Right now, when a non-empty locale code is picked, the listener gets the activity's Prefs through getPrefs() and stores selectedLocaleCode with apply(). When the screen was opened at startup, it reads "isFirstTime" (default false) from sharedPreferences to choose MainActivity or OnBoardingActivity. The accessor on the activity is being renamed to getPreferences(), and the splash lambdas are switching to it too. These two call sites need the same change, or this file stops compiling. I could keep getPrefs() as an alias that delegates, but then one thing would have two names, which is what this cleanup is meant to end.

Behaviour must not change: the same null and empty check, the same key, the same default of false. A no-arg getPreferences() sits next to the framework's getPreferences(int) on Activity, so I should check that overload resolution picks the app's Prefs. I also need to search for any remaining getPrefs() callers. A test should pin down that a picked code is stored and that startup routing still follows "isFirstTime".